The retry loop that updates ChatViewModel's stateHolder uses an unclear method name, `i`, for the atomic swap. Readers cannot tell that it is a compare-and-set on MutableStateFlow. It should use the standard name so the intent is plain and consistent with other view models.

In this branch of ReferenceAction, the code reads stateHolder's current value. It builds a copy of the StaffTicketThreadUiState with mask -16385 and flag 3, then loops until `stateHolder.i(current, next)` accepts the pair. That is the standard optimistic-update pattern on MutableStateFlow: retry while another writer got in first. Calling it `i` hides that meaning. I want to call `compareAndSet` directly, which is what the surrounding view models are moving to in their own update loops. I'd rather keep the explicit do/while than switch to an `update` helper, because the loop shape stays identical and only the call changes.

The copy arguments, mask and break stay exactly as they are, so behaviour should not change, provided `i` really is compareAndSet. That still needs a check. Any remaining callers of `i` on MutableStateFlow elsewhere probably need the same rename. A test should confirm that the action applies the copy to stateHolder once and leaves the other fields intact.